The one-way microsimulation table builder has two problems. Its main SQL query ends with "IX.INDEX = 0" run straight into "order by", so the statement text is malformed. Also, several result sets it opens (the strategy list, the main data query, and the dominance ranking query) are never closed. The query should be well-formed, and these result sets should be released once read, so database resources do not pile up across repeated table builds.

The query constant is built by string concatenation. The fragment ending in "IX.INDEX = 0" has no trailing space, so the following "order by IX.INDEX" becomes "0order by". Depending on the driver, that is a parse error or a silent misreading. The fix is one space at the end of that fragment. I'll check the other fragments too: each one seems to start or end with whitespace, so this junction looks like the only broken one.

The leaks follow one pattern. The strategy loop iterates allStrategies, the data loop iterates allDataRS, and the ranking loop iterates rs, and none of them is closed afterwards. I'll close each ResultSet right after its while loop finishes. That matches the existing code shape better than try-with-resources, which would mean restructuring the catch blocks. The catch in the strategy reader deliberately keeps partial results.

One edge case is that an SQLException thrown mid-loop skips the close, so that path still leaks. A finally block would cover it if that matters; I'll note it but keep the change minimal for now. I should also check whether the owning Statement objects are closed somewhere else, since closing a Statement also closes its result set.

A test should run the builder against a populated database and assert that the main query executes and returns rows ordered by index. Ideally it should also confirm that repeated builds don't exhaust cursors or handles.